When an in-app web page is opened over plain http, the app still appends the signed-in user's token to the address as openId and userToken. Only https pages should receive it. Plain http pages should still load, with the from=Android and token parameters.

Both WebWidget and BstWebWidget build the loaded address the same way. They append "?" or a separator, then always add openId and userToken from BaseApplication.getInstance().getUserToken(), then "&from=Android" and the fixed token parameter. The scheme is never checked, so http pages get the user's token too. I'll make the two user parameters depend on url.startsWith("https://"). That way any scheme other than https, not only "http://", goes without them. Moving the "&" to the end of userToken lets "from=Android" follow the separator directly, so no stray "&" appears after the "?". A capitalised "HTTPS://" won't match, which is probably acceptable. Both widgets need the same guard or they will drift apart.

The test loads an http address through BaseWebActivity and checks that the loaded url starts with "http://page.example/card?from=Android&token=". It also calls WebWidget.customLoadUrl with no header request and asserts the exact string, so openId and userToken must not appear anywhere.